The Mintegral video ad listener callbacks use meaningless parameter names like p0 and p1. This makes the code hard to read and the log output hard to follow. The callbacks should name their arguments for what they carry, such as placement and unit IDs. Behaviour must not change.

In MintegralVideoAdapter's listener, onVideoAdClicked, onVideoComplete and onEndcardShow each take two String arguments named p0 and p1. A reader can't tell what they are without checking the SDK interface. Per the SDK's callback signatures these are probably the placement ID and the unit ID, in that order. I'll rename them to placementId and unitId. That only touches the parameter list. None of these three bodies reads the arguments, so behaviour is unchanged: the log calls and the reward-on-completion logic stay as they are. I'm choosing this over adding comments because the names then carry the meaning everywhere the values might be used later.

The interstitial adapter has the same problem, and it should be fixed together for consistency. Its onEndcardShow logs p1, which becomes unitId. Its onAdCloseWithIVReward(boolean b, int i) becomes isComplete and rewardAlertStatus, with the log labels updated to match. That changes the log text but no control flow. The only check needed is that each renamed reference compiles and that the placement/unit order matches the SDK interface. There is nothing behavioural to test.